On the edit-profile screen, choosing a sex from the popup does not reliably take effect: the choice should appear on the screen right away and be saved to the account in the coded form the other live screens read (for example "1" for female). Otherwise those screens misreport or lose it.

Tapping the sex row on EditInfoActivity opens a popup that reuses the photo picker's layout, so the "女" option sits on the view with id tv_userinfo_icon_gallery. As I understand it, the handler either stores the wrong thing or does not save at all. The user probably sees nothing change, or the backend gets the display word instead of the numeric code. The screens that show a user's sex read the code, so a stored word or a missing value breaks them. My fix is to keep two things apart: the label for display on tv_sex, and the code that goes in the update request. I will not change the readers to understand words, because they already agree on the codes.

The code mapping should live in one place next to the popup handler. That way the male option gets the same treatment. I still need to check how the existing sex value is turned back into a label when the screen loads. The test goes through the real flow: sign in, open 编辑资料, tap tv_sex, pick the gallery-slot option. It then checks that "女" is visible and waits until the backend's sex field is exactly "1".